Our Java sources look up resources through an `R_2` class instead of the standard `R` class, in both the p4plib library and the app module. Every resource reference should go through `R`, so the code builds and resolves resources without depending on `R_2`.

Right now `P4PWebViewClient` imports `com.obnomex.p4plib.R_2`. When no mail app can handle an email link, it catches `ActivityNotFoundException`, shows the `R_2.string.noEmailAppFound` popup and returns false. The same `R_2` import appears in many other classes, covering strings, bools, integers, colors, styles, layouts, ids and styleables. `CustomTimeBar` does the same with `com.obnomex.app.R_2`. Why `R_2` is used is unclear. These are all ordinary runtime lookups, and `R` is the class that should serve them.

I'll switch each import to the matching `R` in the same package and keep every resource name, so behaviour should not change. The styleable arrays and their indices, such as `TintableImageView_tintColorStateList` and `CustomTimeBar`, need a check that they resolve on `R`. I also need a project-wide search so no `R_2` reference survives in files I haven't opened yet. A full build should then succeed, and the mail fallback should still show the popup and return false.